The item menu's two "copy link" actions normalize links through a general-purpose string helper in app.util. Link handling should live in a dedicated link utility so that normalization is easy to find and reuse across the app. Copying a link from the item menu must keep working exactly as before: same normalized text on the clipboard, same success toast.

Today ItemMenuClickListener has two menu branches that copy a link. Each checks that link is not null or blank, gets the ClipboardManager, builds a plain-text ClipData from StringUtils2.normalizeLink(link), sets it as the primary clip, and shows toast_copy_link_successfully. Nothing here is broken. The point is that normalizeLink sits in a catch-all string class, and I want link logic grouped in one place. So I am moving it into a LinkUtils class in app.util and pointing both call sites at it. I am keeping the name and signature the same so the behaviour and the blank-check guard stay unchanged.

This file only needs the import swapped and the two calls updated. I considered leaving a forwarding method in StringUtils2, but a clean move avoids two entry points that could drift apart. That means every other caller of StringUtils2.normalizeLink in the project needs checking and updating too. A unit test on LinkUtils.normalizeLink should pin its output to what the old method returned for the same inputs.